The map screen keeps the bottom sheet's measured height as a float, while the screen content it is handed to now expects an integer holder for that height. The screen no longer fits together. Store the sheet height as a whole-pixel integer state so both sides agree.

In MapScreen, sheetHeight is created with remember { mutableFloatStateOf(0f) }. The content class MapScreenContent now declares its routeState parameter as MutableIntState instead of MutableFloatState, so a float holder no longer matches when it is passed through. A comment in that class says the values are pixels and gives routeState 900 against a sheet offset of 600 as an example. Measured layout sizes in Compose are usually integer pixels, so an integer holder also fits the data better than a float.

The smallest fix is to make MapScreen hold an Int from the start. I switch the import from mutableFloatStateOf to mutableIntStateOf and initialise to 0. Converting at the call site is the other option, but it would keep two types for one value. The code that writes sheetHeight probably needs to give an Int now, and readers should use intValue; I still need to check those spots. A test should check that the offset math in MapScreenContent gives the same result with integer heights.